The calendar screen's view model is incomplete. When loading the owner's calendar, it handles only some of the request results. The social-login error and network failures are never reported to the user, and setting the calendar also ignores the social error. On top of that, the success path casts the payload and crashes if the type differs. Every outcome should surface as a proper error or data.

Today the calendar fetch in CalenderViewModel handles the generic error by pulling the first violation message into a RequestErrorException. On success it force-casts calender.value to HydraResponse before reading hydraMember, so a payload of any other type throws. It has no branch for ResultWrapper.GenericErrorSocial or ResultWrapper.NetworkError, so those failures leave error untouched and the UI gets nothing. The set-calendar call already maps NetworkError to TimeoutException, but it also lacks the social error branch. I want to drop the cast and read hydraMember directly from the typed success value, which lets the HydraResponse import go. This probably depends on the result being typed as HydraResponse upstream, so that needs a look.

For the social error, I mirror what ListCarViewModel does: wrap error?.errors in a RequestErrorException, falling back to an empty string when it is null. Network errors become TimeoutException, as elsewhere. A test should check that each wrapper variant sets error or caleders as expected, including the null errors case.